In the approve dialog, the per-approver chat icon only appears for some approvers who have a chat account. It should reflect every approver returned for the request, so anyone with a chat identity can be messaged when chat is in use and enabled.

Right now the group-chat button's visibility depends on offAtWorkFirebaseList having more than one entry, and that is correct. But the loop that sets isChatVisiable on matching approveList entries also walks offAtWorkFirebaseList. That list is probably a filtered subset of the employees returned in `it`. So approvers outside the subset never have their flag evaluated and keep whatever value they had. The flag already checks a non-empty firebaseUUID plus isChatInUse and isChatEnable, so the filtered list adds nothing for the per-person case. It only hides people.

I'll loop over the full `it` collection and leave the group-chat condition as it is. The inner lambda's `it` shadows the outer one, but inside find it still means the approver, so nothing breaks. A test should check that an approver with a valid UUID who is not in the filtered subset gets the icon, and that an approver with a null or empty UUID does not.